In the copy-order screen, "add all" adds every published product to the cart, including unavailable ones. Their rows then switch to "Added" even though the row button would never allow them. "Add all" should add exactly the products whose rows offer the add button.

Right now addAllProductToCart walks allOrderedProductList and checks only getStatus() equalsIgnoreCase "publish". For each match it sets setCopyproductaddedtocart(true) and collects the product. The doc comment even says availability is not checked here, unlike the row button. Because the flag is set on the shared ProductCatlog objects, changeDataSet() redraws unavailable rows as "Added". The returned list probably goes into the cart with items that cannot be ordered. The simplest fix is to add the same isAvailable() condition the row button uses, so both paths agree. I'll update the comment to say this too.

Products that are published but unavailable must keep the flag false and stay out of the returned list. Unpublished ones are excluded as before. Whatever consumes the returned list probably needs no change, though callers that assumed every published item was added are worth a look. A test should pin down three cases: published and available is added and flagged, published but unavailable is neither, and unpublished is neither.